Handler messages are sent with bare numeric codes (2020 from the error handler, 2025 from post and notification code), so nobody reading a sender can tell what the message means or which handler case it pairs with. Senders should use meaningful names for these codes so the intent is readable and consistent everywhere.

In handleError, a 403 whose code is 20104 triggers no toast. Instead it sends the literal 2020 to the MAIN_ACTIVITY handler through HandlerUtil, and every other status or code goes to showErrorMessage. The 2020 only makes sense to someone who already knows how the main activity's handler switches on it. The same problem shows up with 2025, which NewPost, NewLinkPost and JPushNoticeReceiver all send as an "update data" signal. I'd give these codes names inside HandlerUtil, next to HandlerKey, so senders and receivers share one definition. A local constant in each sender would leave the numbers duplicated across files. Here 2020 becomes REFRESH_TOKEN, and I update the comment that mentioned "message 2020" so it names the constant instead.

The constants have to keep the same numeric values. Otherwise the main activity's handler, which probably still compares against 2020, would stop reacting, so I'll check the receiving side and switch it to the named constants too. A test should confirm that a 403 with code 20104 still sends REFRESH_TOKEN to MAIN_ACTIVITY and shows no toast, and that a 403 with any other code still shows the message.